The hand-written Apollo adapters still refer to generated model classes by names that carry a numeric suffix. Examples are SolsaVioQuery.ExternalChannel2, CurrentUserQuery.Vehicle2 and TripVehicleDetailsQuery.Trip2. The query classes are now generated with the plain names (ExternalChannel, Vehicle, Trip, User, Data), so these adapters no longer match the model types they parse and serialize. The external-channel adapter for the notification plan has to target SolsaVioQuery.ExternalChannel again. The same applies to the sibling adapters, so the project compiles and responses deserialize into the current model classes.

ChannelValueAdapter implements Adapter over SolsaVioQuery.ExternalChannel2. Its fromJson reads the "channel", "description" and "value" keys. It requires a non-null channel type and value through Intrinsics.checkNotNull, then builds an ExternalChannel2. toJson takes an ExternalChannel2 and writes it back out. The logic is sound. The problem is only the type name: the model the query exposes is ExternalChannel, so the adapter and its callers no longer agree.

I'll retarget the generic parameter, the fromJson return type, the constructor call and the toJson parameter type to SolsaVioQuery.ExternalChannel, and leave the parsing order and the null checks as they are. A wrapper or subclass named ExternalChannel2 could bridge the old name, but that would keep two names for one model and go against what the query now generates, so a rename is cleaner. I'll keep the parameter name externalChannel2 so the body and the "value" null-check message stay the same. It's only a local name.

The same rename runs through other adapters, and each needs the same care. IdValueAdapter2 moves to CurrentUserQuery.Vehicle. PersonProfileAdapter moves to TripVehicleDetailsEventQuery.User. TypenameAdapter9 moves to TripVehicleDetailsQuery.Trip, and its accessor changes from getTypename() to get__typename(). LogServiceMaintenanceAdapter moves to the nested Data class. Any list or nullable wrapper that nests ChannelValueAdapter probably needs its element type updated too, and I still need to check that. For tests, a JSON round trip through ChannelValueAdapter should return an ExternalChannel with the same channel, description and value. A payload missing "channel" or "value" should still throw, while a missing description stays null.